Each time the agreement email is prepared, the code builds a fresh Room database instance just to read the logged-in user's checked dealer, then closes it. Other places that look up the dealer or YouTube template do the same thing. These lookups should use the app's single shared database instead of opening their own.

Right now AgreementEmailRepository calls AppDatabase.Companion.buildDatabase(mAppContext), queries dealerDao().selectChecked(loggedUserId), and closes the database in a finally block. A throwaway Room instance is opened on every call. That is wasteful, and it sits alongside the app's main instance, which probably risks inconsistent state or close races. The same pattern appears in VideoFormRepository, UpdateYoutubeVideoStatusJob, PromoVideosRepository and UploadVideoHelper, and TagsReplacerHelper builds a database without ever closing it, so they all need the same fix.

Koin already provides an AppDatabase, so I'll fetch it with KoinJavaComponent.get(AppDatabase.class). Passing in a constructor parameter would touch every caller. Because the database is now shared, the try/finally with close() has to go completely: closing the shared instance would break everyone else using it. The empty-list handling stays as it is, with the first dealer or null. A test should check that the dealer name still comes from the first checked dealer, that an empty result leaves it null, and that the shared database stays open afterward.